The marketing consent view model no longer builds against the current base view model and models. It overrides methods the base class does not have and uses the old state and effect calls. Its terms loading expects a result type with a primaryTerms field, plus checks on country availability, local storage and brand, and none of these exist. The screen needs to compile again and load terms into the view state from what the repository really returns. That state is the terms text, the marketing consent flag and the vehicle-location picker flag, and this matters because the screen cannot ship while the build is broken.

Right now MarketingConsentViewModel3 extends BaseViewModel2 with only event and effect type arguments. It starts itself through initialize(), handles events in process, writes state with viewState.update and sends effects with effect(...). pullData collects the terms flow into onSuccessTriggerDecision. That function unwraps a Result<TermsAndConditions>, reads primaryTerms, and branches on supportedCountries.isSupported(), local.collectedVehicleRegistration and flavor.getBrand().isSecondaryBrand. It also logs through a logger. None of those names resolve, since the repository answers with LoadResult<TermsResponse> and ReviewConsentViewState holds termsText, not primaryTerms.

The base class now takes the state type as its first type argument. It expects handleAction, started from subscribeActions(), and exposes viewStateStream and effectFlow. The event handling therefore stays the same and only moves onto those names. ContinueTapped still reads viewState.value.marketingConsentChecked, which probably still exists on the base, but I should confirm it. The ConsentScreenSeenEvent flow and initial-type members also need to follow that class's current casing, Single/Dual and Email/Phone/Google. That is worth checking against its declaration, because the new continue-tapped event uses upper-case members for its own nested types.

I could rewrite onSuccessTriggerDecision against LoadResult, but the tree already has a collector for this view model, TermsConsentCollector. It does the job with compare-and-set retries, so an update that runs at the same time is not lost. That makes pullData simply collect with TermsConsentCollector(this). The collector has to become a FlowCollector so collect accepts it. It reads viewStateStream, supportedCountries, flavor and local straight off the view model, so those three constructor parameters lose private. I also need to update its own names: local instead of localStorage, getBrand(), isCountryAvailable, and a plain copy(...) call instead of the positional copyState. The old decision function goes out of the class into a separate uncompiled note, so its logic stays readable without breaking the build.

The behaviour changes, and I want that to be deliberate. On success the collector writes marketingConsentChecked and termsText, clears isLoading and isLoadingData, and shows the picker when the IP country is not available and the brand is Quarotro or Pmnl. A missing or unknown IP country falls back to CountryRegistry.sweden. On error it clears isLoading, sets showRetryBottomSheet and leaves the other fields alone, so isLoadingData stays as it was. When a result has neither a value nor an error, nothing changes. The old code sent NavigateBack for the secondary brand in unsupported countries. The collector sends no effects, so that path needs a look with the product side before I call this complete.

The comment on the error branch should state what the code now does. It should no longer claim that consent and terms text are cleared. The analytics block only changes its enum references.

Tests should cover these cases. A successful load in an available country sets termsText and leaves the picker off. An unavailable country with Quarotro or Pmnl turns the picker on. An error clears isLoading and raises the retry flag without touching termsText. On the event side, ContinueTapped emits ConsentAccepted carrying the checkbox value from state. BackTapped hides the picker before it emits NavigateBack. TermsConsentStateChanged ties isLoading to the checkbox.